The start command that opens the app under Robolectric and dumps each screen always behaves like a first-ever launch: it goes through the language picker and the first-run screens. There is no way to see what a returning user sees, which is the path most users actually take. We want a way to start the run as a later launch would, with a language already chosen and the app opened enough times before.

Today StartRun skips unless -Dactivity or -Dstart is set. It then opens the launcher intent (or the named class), follows every screen it starts, and writes a PNG of each. Nothing seeds the app's stored state, so PrefsStore starts empty. The splash flow therefore probably routes to language selection and the other first-open screens every time. The later-run path depends on two stored values: whether a language was picked, and the open count. So I need to set both before the launcher starts.

I'll make -Dstart=later the switch, since -Dstart is already the start trigger and any other value keeps today's behaviour. For the count I won't hard-code a number. AdsTestUtils.checkCountShowLanguageNews(app) gives the threshold the app itself compares against, so the value stays right if that threshold changes. I still need to check the comparison direction, and whether the app bumps the count on open, to be sure equal to the threshold really lands on the later path. The class doc should describe the new value. A check should confirm that a -Dstart=later run prints no language screen in its SCREEN lines, and that a plain -Dstart run still does.